The activity tracker that hands out ad containers has no working Java behavior: its methods are declared native with no Java body. Express ads that have no host-provided frame therefore cannot get a container over the current activity, and none of this can be tested under Robolectric. The tracker should keep the front activity weakly and hand out a full-screen container laid over that activity's content. A container used recently should be reused; stale ones should leave the screen. With no front activity, it should return null. Express ads then show reliably without leaking views or activities.

Right now AdActivityTracker declares every operation native: setting the front activity, looking up the singleton, handing out a container, and the private helpers for freshness, removal and creation. None of them has a Java body. The express-ad path goes through this tracker whenever the host gives no frame: ExpressAdListener calls tracker.O000000o(activity) and then tracker.O000000o() to get a parent for its holder. As a result, that path depends on code the project does not build. I am writing the tracker in plain Java, next to the same work in AdViewManager and ExpressAdListener.

The fields already suggest the design. There is a weak activityRef, a listeners list of containers, a timestamps map and CACHE_TIMEOUT_MS. Setting the activity stores a new WeakReference, so passing null simply lets it go. The public getter is synchronized and runs in three steps. First it sweeps stale containers, meaning those whose last use is not within CACHE_TIMEOUT_MS of SystemClock.uptimeMillis(). Next it looks for the newest fresh container whose context is the current front activity, searching from the end of the list. If it finds none, it creates an AdContainerLayout, adds it with addContentView at MATCH_PARENT in both directions, and appends it to listeners. Every container it returns gets a new timestamp, so the reuse window slides forward with each use. I use uptimeMillis rather than wall-clock time so that clock changes do not affect freshness, and because Robolectric's clock can be advanced in tests.

Removing a container takes it out of both listeners and timestamps, then detaches it from its parent if it has one. Without that detach, a stale overlay would stay on top of the activity's content and block touches. The context check in the lookup matters when the front activity changes: a container laid over an older activity must not be handed out for a new one.

There are a few edge cases. Without a front activity, or after the weak reference has been cleared, creation returns null and the getter returns null without recording a timestamp. The sweep removes containers from listeners while it is iterating over that same list. That only works if the list type allows it, for example a copy-on-write list, so I need to check how listeners is declared. The lookup calls the freshness check again after the sweep. That is redundant, but harmless.

The test should pin down the reuse rule. A call 4000 ms after the first returns the same container. After a further 5000 ms, the next call returns a different container, the first one has no parent, and the new one is attached. A second test should check that a controller with auto-load puts an AdContainerLayout last in android.R.id.content. It should also check that once the controller releases the activity, the tracker returns null.